The combo box search key handler switches on raw AWT key codes (40, 225, 38, 224, 33, 34) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The same handling should be expressed with named key constants, with behaviour unchanged.

In keyPressed, the switch matches bare integers. A comment maps them: 40 and 225 are down and keypad down, 38 and 224 are up and keypad up, 33 and 34 are page up and page down. Down and up call scroll with a step of 1 or -1. Page up and page down call pageScroll with true or false. Every branch clears process so the key release doesn't refilter the list and undo the selection, then consumes the event. Nothing is broken, but a reader has to trust the comment to know which number is which key. A mistyped code would compile without complaint. I'll switch each literal to its KeyEvent constant (VK_DOWN, VK_KP_DOWN, VK_UP, VK_KP_UP, VK_PAGE_UP, VK_PAGE_DOWN) and cut the comment down to the part the names can't say, the reason process is cleared.

I could have kept the numbers and improved the comment, but named constants let the compiler check them and need no translation. The VK_ fields are compile-time constants, so they are valid case labels. The values should be the same ones already there, which means no behaviour change. The same cleanup fits other literal key codes and font styles in the project, such as the F5 binding and the Escape check. A test should press each of the six keys and confirm that the selection moves as before and that the release doesn't refilter.